The whole-imitate study screen tests all assume a returning learner. Setup marks the sentence instructions as already read for every test. As a result, nothing checks what a first-time learner sees. On a first visit the instructions dialog should appear. Closing it should dismiss it and leave the study screen usable: sentences listed, speed choice, submitting and the result. The test that needs a returning learner, the time-up notice counting earlier study time, should still get one. Without this, a regression in the first-visit path could go unnoticed, for example instructions that never close or that block the study.

Right now setUp writes the "instryctions_showned" flag as true into the default SharedPreferences before every test, with a comment calling it a returning learner. The spelling of that key is odd, but it is what the screen reads, so I keep it exactly. Because of the flag, studiesWithSpeedChoiceThenSubmitsAndShowsResult never meets the instructions, and no test covers the first-visit path.

I move the preference write out of setUp and into timeUpNoticeCountsTimeStudiedBefore, which is the one test that wants a returning learner. There it is joined to its scenario of 59 of 60 seconds studied before. An alternative is a separate new test for the first visit. I prefer folding the check into the existing study flow, because it then also proves that after closing the instructions the rest of the flow still works: the sentence list count, the speed choice, submitting and the result.

In the study test, right after starting the activity, I look up the fragment tagged "instructions" in the support fragment manager. I take its DialogWholeImitateSentenceInstructionsBinding through DataBindingUtil.getBinding on requireView(), click btnClose, and idle the main looper so the dismissal goes through. Then I assert the fragment is gone, using assertNull. This depends on the screen adding the dialog with the tag "instructions" and inflating it with data binding. I still need to check that in the activity, and change the activity if the tag or the inflation differs.

Edge cases: SharedPreferences state must not leak between tests. Robolectric gives each test a fresh application, so tests with no write should start with the flag unset. I should confirm no other test in this class relies on the flag that setUp used to write, since those tests would now see the dialog. The imports for Fragment, DataBindingUtil, the binding class and assertNull come with this. The Context import stays in use in the time-up test.